When the results-archive task finds an old archive with the same name in the working directory and cannot delete it, for example because that name is held by a non-empty folder, it should stop with an error and not carry on as though nothing went wrong. Today the task probably goes on and may report success, hiding that the old file is still there. We need a regression test for this case.

ArchiveResultsTask builds its zip in the working directory under a name made from the connected host, the port and "_Calibration_Results.zip". Before it writes, it probably deletes any earlier archive of that name. I suspect the task ignores the result of that delete, so it keeps going and may even be marked complete when the old file could not be removed. Only this test file changes, so the production behaviour has to be checked elsewhere. What I am adding here is a test that pins the wanted outcome: after run(), isComplete() must be false.

The simplest way to make the delete fail on any platform is to put a directory at the archive's path with a child inside it, because File.delete will not remove a directory that is not empty. Locking the file instead would behave differently on different operating systems. The test needs a real connection so MLSTask.initialize can resolve the host and port. I do that through NewDataManager with auto-discovery, the same way the other tests here do it. The finally block removes the child and then the folder, and disconnects, so the next test does not inherit a blocked path. I set a 20 second timeout so that a task that hangs fails the test instead of stalling the suite.